The location client and the geofence path still describe Play services capabilities with the unclear n1.d_2 type, and they report failures with o1.d_2. Callers have to reach into bare fields like a and methods like b() to read a feature's name and version or a failure's Status. Move these spots to the public Play services types, Feature and ApiException, so the code reads plainly and callers can handle failures as the standard exception. The tests should check the same behaviour through those types.

Today G1.h_2 holds and returns an n1.d_2[] from i(). The geofence branch in g1_2 walks that array and matches "geofences_with_callback" against feature.a. It reads the version through b() and picks transaction 97 only when the version is at least 1. Otherwise it falls back to 57, including when features is null. Failures are wrapped in o1.d_2, both in the Binder in B1.c_2 and in the loop in g1_2 that fails pending task sources. The test then casts the task exception to o1.d_2 and reads field a. I would rather switch all of these to Feature, with getName() and getVersion(), and to ApiException, with getStatus(), than add wrapper helpers around the old types. The public types already carry exactly this data, so anyone handling task failures gets the standard exception. The first-match rule and the version-1 threshold must stay as they are, and I only change how the values are read. The class comment on c_2 needs the new exception name. Other users of n1.d_2 or o1.d_2 probably exist and still need a look. For the tests, the geofence test should build Feature instances. It should assert 97 for a lone version-1 feature, 57 when an older version-0 entry comes first, and 57 for null features. The pending-result test should assert that the task's ApiException carries the same Status instance.